The shared fake backend's data is being reorganised so that the category-list screen (F14) can be tested. Its open-class records and its VIP member are getting new ids. The trial and player tests still use the old class and user ids, so they will look up records that no longer mean what the tests expect and will fail or check the wrong thing. These tests need to follow the new ids while still covering the same behaviour: the VIP-class trial cut-off, free versus full playback, resume from the saved position, and the class player's VIP gate.

Today these tests pick their fixtures by hard-coded numbers. User 101 is the ordinary signed-in user and 102 is the one the tests treat as a VIP. Class 201 is the VIP open class "种植修复公开课" and 202 is the free one. The watch-history checks look up rows with uid "102" and cid "201", and the class-player test passes classId 201 alongside videoId "vod-201". Once the backend data is renumbered, probably into a 25x block for open lessons with a different VIP member, every one of those literals points at the wrong record.

The neighbouring tests show the new numbering. The live test moves its class ids from 203 to 253 and from 204 to 254, but keeps the Gensee number "live-203". The online-class test opens classId 252 with videoId "vod-202". It also adds a category-list test whose recorded class comes back as 256. So the class ids shift by fifty while the playback codes do not. I follow that same mapping here: 201 becomes 251, 202 becomes 252, and the VIP user 102 becomes 131. User 101 appears unchanged, since the other suites still log in as 101.

The subtle part is keeping the two kinds of identifier apart. The free-class test still expects the episode play code "vod-202" even though it plays class 252. The resume test must wait for a videohis row keyed by videoUrl "vod-201" but a watchhis row keyed by cid "251". The OnelessgenseevideoActivity intent pairs classId 251 with videoId "vod-201". If I renamed the vod codes too, I would be testing data that no longer exists. The classname "种植修复公开课" and the alltime of 3600000 also stay as they are, because the record's content should not change, only its key.

One alternative the code suggests is to stop hard-coding ids and look fixtures up by name, for example by finding the class whose name is the implant course. That would survive future renumbering. But every suite here, including the new category test, uses literal ids with the backend's find and table helpers. Switching this one file would be inconsistent and would need more helper plumbing than the renumbering warrants. Another option is to leave the old ids in the data and give the new fixtures fresh ids. I'm not doing that, because the data is already being reorganised around the new block, and the tests should match it rather than constrain it.

I also have to update every place the uid string appears, not just the logIn calls. That includes the waitFor predicates, the overtime assertion, the history lookup, and the final wait for overtime to return to 0 after seeking to the end. A stray "102" left in a waitFor predicate would make that waitFor spin until it times out rather than fail cleanly. The mixed-session test switches from 101 to the VIP user partway through, and the class-player test re-opens the same intent after switching users. In both, the second logIn must become 131 for the VIP branch to be exercised at all.

What the tests should keep pinning down is the behaviour itself. Guests and non-VIP users get the audition activity for the VIP class. Free classes and VIP members get the full player. The stop position of 754000 is saved and the history row carries the class name and length. The class player shows "此课程为VIP课程" to the non-member and lets the member through. Only the ids change; every assertion about activities, dialogs and stored values stays the same.